On the feedback screen, tapping a Yes or No option that is already selected clears the selection, but the app still treats that tap as a fresh vote. It submits feedback again and the result handed back to the caller still carries the rating. A tap that clears a choice should undo it. Nothing should be sent, and the returned result should no longer include that question or explanation vote, so callers and tracking see what the user actually chose.

Each of the four handlers (onQuestionYes, onQuestionNo, onExplanationYes, onExplanationNo) first calls toggleFeedbackOption with the tapped view. That call probably flips the view's selected state and the karma indicator. Whatever the new state, the handler then always goes on. It builds a FeedbackTracker, calls submitVote, and records the rating. For the explanation that means setExplanationFeedback with 1 or 5, and the question path probably does the same through a matching setter. So a second tap on the same option, which the user means as "never mind", sends another vote and leaves the result extra in place.

I want each handler to check view.isSelected straight after the toggle. If the view is no longer selected, it should stop there and remove the matching extra, ENTITY_QUESTION_TYPE_VALUE or ENTITY_EXPLANATION_TYPE_VALUE, from resultIntent. Removing the key is better than writing some neutral value. A missing key looks the same as "never voted", which callers probably already handle. submitVote takes only a yes/no flag, so there is no obvious retraction vote to send, and sending nothing matches what the user meant. In quiz-session mode the question vote is filed under Kinds.quiz() when the question container is hidden. That choice of kind comes after the new early return, so it is not affected.

Edge cases: deselecting and then selecting again should submit once more and set the extra again. Switching from Yes to No depends on whether toggleFeedbackOption clears the other button, which I still need to check. A test should pin down that a double tap on Yes leaves no extra in the result and does not submit a second vote. It should also check that Yes followed by No returns the No value.